The Retrofit API interfaces across the project, including ProductListApi, ProductApi and the UserApi interfaces, declare their return types with an opaque single-letter type `z` imported from `g.a`. Nobody reading these interfaces can tell what callers get back or how to subscribe to it. The endpoints should plainly declare the RxJava Observable type they return, so the interfaces read clearly and line up with normal RxJava usage. The HTTP paths, methods, parameters and payload types should stay as they are.

Every method in ProductListApi returns `z<DataBean<...>>`, with `z` imported from `g.a`. The name tells a reader nothing. From how the interfaces are used, I am fairly confident `z` is the RxJava 2 Observable type and that the Retrofit call adapter already treats it as one. The methods cover the Yiqifa index, free products, search, two product-list variants on the same `product/selectProductList` path, recharge channels, Jrtm products, Xuanpin products, shop platforms, clipboard lookup and fetch-by-URL. None of that logic is wrong. The problem is readability and consistency: a reader has to work out what `z` is before they can use any of these methods.

The fix is to import `io.reactivex.Observable` and declare each return type as `Observable<DataBean<...>>`, keeping the generic payloads exactly as they are. That means `YQFBean`, `PageBean<ProductBean>`, `List<PowerBean>`, `ArrayList<ProductBean>`, `List<CommonJumpBean>` and `ProductBean` in the right places. I considered two alternatives. One is a type alias or wrapper, but Java has no aliases, and a wrapper would add indirection for nothing. The other is moving to Single, since each call emits one response, but that would change behaviour for every subscriber. The honest step is to name the type that already appears to be in use, and nothing more.

The annotations must not change. The `@GET`/`@POST` paths, `@FormUrlEncoded` on `getXuanpinProducts`, and every `@Query` and `@Field` key stay as they are. A few of them are easy to disturb by accident. In `getProductListByKeyword` the Java parameter `sort` maps to the query key `sortType`. In `getClipboardProduct`, `data` is sent as `q`. In `getXuanpinProducts`, `page` is a `BigInteger` form field. The existing javadoc describes these quirks and stays valid, so I leave it alone.

The same substitution applies to the other interfaces. ProductApi and both UserApi interfaces use the same `z` import and return shapes, including raw `z<DataBean>` for calls like `addFavorite`, `setGender` and `getVerifyCode`. Those become raw `Observable<DataBean>`. Other API interfaces elsewhere in the project probably follow the same pattern, so I will search for remaining `g.a.z` imports. Callers that declare variables or fields as `z<...>`, or import `g.a.z` themselves, still need a look. If `z` really is Observable, they compile unchanged or need only the same import swap. If it turns out to be a different class, this change would break them, so the first thing to confirm is the identity of `z`.

I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory that handles `io.reactivex.Observable`. If the adapter is registered against some other type, every interface method would fail at creation time with an unsupported return type. That error appears only when the interface is first used, not at compile time.

For tests, I would build the interfaces through the project's Retrofit instance and check that creating them and calling a method does not throw. Then I would run one or two calls against a mock server and assert on the outgoing request. For `getProductListByKeyword`, the request should carry `sortType`, not `sort`. For `getXuanpinProducts`, the form body should contain `page` as its decimal string. Finally, the test should confirm the Observable emits the parsed DataBean and then completes, which pins down that the return type change did not change behaviour.